The language picker's view model and its two coroutines lean on project-local helper shims: a custom equality check, a custom empty-list object, a home-grown observable state holder, and the language preference read by reaching into the preferences object's delegate array at a fixed slot. The state is untyped, so the Kotlin collector that drives the save button has no list type to work with. The wanted outcome is a language screen built on the standard Kotlin and kotlinx-coroutines types, with a typed language list and plain preference access. The picker should behave as it does today.

Right now `LanguageViewModel` holds `languages` as a `MutableObservableState` seeded with `EmptyItems.INSTANCE`. It reads the saved locale by taking `AppPreferences.languagePref` and calling `getValue` with `AppPreferences.propertyDelegates[10]`. It does this twice, once in the constructor and once in the fallback path of `getSelectedLanguage`. Locale equality goes through `RuntimeChecks.areEqual`. `ApplyLocaleCoroutine` reads and writes the pref the same way, with `setValue` on that slot. The hard-coded index 10 is the weak spot. It silently depends on the declaration order of the delegates in `AppPreferences`, and nothing at the call site says which preference slot 10 is.

I'm replacing the state holder with a `MutableStateFlow<List<LanguageUtils.LanguageModel>>` that starts from `CollectionsKt.emptyList()`. Equality checks move to `Intrinsics.areEqual`. Preference access goes through `getPref_language()` and `setPref_language(...)` on `AppPreferences.INSTANCE`. I need to confirm that `AppPreferences` exposes that accessor pair, and that it backs onto the same stored key the delegate used, so existing users keep their chosen locale. I considered keeping the delegate call and just naming the index as a constant. That still leaves the caller coupled to the delegate array, whereas the accessor hides it entirely.

Several other places have to move with this. `LanguageListCoroutine` types its local as the new flow. It also sizes its `ArrayList` with `languageList.size()` instead of `CollectionSizes.sizeOrDefault`, which is fine because `LanguageCatalog.languages` is already a `List`. `LanguageBindingCollector` calls `collectLatest` on the now-typed flow. `LanguageSaveButtonCoroutine` is not declared as a `suspend (List<LanguageModel>) -> Unit`, so it needs a cast, a suppressed unchecked warning, and a third constructor argument passed as null. That constructor and its handling of null probably need a look. Anything else that imports `checks`, `collections`, or `state` should be found and migrated in the same pass, so the shims can eventually go.

Edge cases: before the list coroutine emits, the flow holds an empty list. In that state `getSelectedLanguage` finds no matching model and drops into the catalog lookup keyed by the stored pref, and that path has to keep working. A test should check a few things. The flow's initial value is empty. `getSelectedLanguage` returns the language of the model whose locale equals `selectedLocale` when one exists, and otherwise the catalog entry matching the saved pref. `ApplyLocaleCoroutine` writes the pref and updates the application locales only when the selection differs from what is stored.